Every composable restart lambda gets its changed-flags value from a general-purpose `AppUtils2.spreadBits` helper. The name hides what the call means in Compose recomposition, so call sites are hard to read. The helper should live under a name that says it updates changed flags. All callers should use it, with identical behavior.

In `ActionInvoker`, both branches call a composable, `WelcomeComponents.PageHeader` or `StudioComposables.sectionHeader`. Each first passes the constant 1 through `AppUtils2.spreadBits` and uses the result as the changed argument. The incoming Integer is only type-checked, not used. Many other lambdas follow the same pattern, such as `ComposeContentLambda`, `BitmapUpdateJob`, `FlowInvoker` and `ScopedInvoker`. Some pass a constant (1, 196617, 3505) and others pass a stored value ORed with 1. The problem is naming only: "spreadBits" in a catch-all utility class says nothing about recomposition flags.

I'm keeping the helper's body as it is and giving it a dedicated owner, `ChangedFlags.update`. I'm not wrapping the old method, because that would leave two names. The arguments must stay exactly as they are, including the fixed constants that ignore the incoming value. Every call site across the project has to switch, including files I haven't opened yet, and I still need to check that no `AppUtils2.spreadBits` references remain. A test should confirm that `update` returns the same value as the old helper for 1, 196617, 3505 and a few ORed inputs.